When the WebView's renderer process crashes or is killed, the retry that follows keeps using the same dead WebView, so the page never loads again. After a renderer loss, the host should recover by loading the page into a working WebView.

Right now the render-process-gone handler logs, removes stallRunnable, hides the view and calls scheduleRetry. The retry ends up in startLoad, which calls loadUrl on the existing webView. A WebView whose renderer has died can't be reused, so every retry hits the same broken instance. startLoad also returns early when webView is null, so clearing the reference alone would make retries silently do nothing.

My plan is to call destroy() in the crash handler to release the dead WebView, then set destroyed back to false so the host isn't treated as shut down and scheduleRetry still fires. In startLoad I'll keep the destroyed guard, reset the load state as before, and when webView is null call attach() and return, on the assumption that attach builds a fresh view and starts the load. I still need to confirm that destroy() nulls webView and cancels pending callbacks without also dropping the retry. A test should simulate a renderer crash and check that the next retry loads on a new WebView instance. It should also check that an explicit destroy still stops any further loads.